Calling refreshOrderList on the order list presenter before the first load has finished (before paging is set up) crashes with a null pointer. It should quietly do nothing in that state, so hosts like SaleActivity can ask for a refresh at any time without crashing.

Right now refreshOrderList goes straight to the host check and then calls clearPageFilters and pagingController.reloadCurrent. clearPageFilters casts pageData.request and clears maxTime and excludeIds. Its doc comment already says it needs pageData, so loadOrders must have run at least once. pageData and pagingController are probably only set up once loading starts. A refresh that comes in earlier, for example from the parent becoming visible, dereferences null and crashes. There is nothing to reload at that point anyway, so an early return is correct.

I'll make refreshOrderList return when pagingController is null. I'll also make clearPageFilters return when pageData is null, because it may have other callers, and I'll reword its comment to match. I'll leave the host condition alone. It calls view.getActivity() before its null check on view, which I should look at separately. Tests should call refreshOrderList and clearPageFilters before loadOrders and expect no exception and no reload. After a load, a refresh should still clear the filters and reload.